Theme tokens are read through function calls, e.g. H2Theme.color.textColor() and H2Theme.typography.title(). This is noisy and out of step with the direction the theme objects are moving. Callers should read these tokens as plain properties, so that the no-connection screen's title and subtitle text compile and look as before.

SubTitleView and TitleView style their Text by calling H2Theme.color.textColor(), H2Theme.typography.subtitle() and H2Theme.typography.title(). The theme accessors are probably being turned from composable functions into properties. Once that happens, these call sites break, so they need to switch to property access: textColor, subtitle, title. Nothing else about the Text calls changes. The string resources and TextAlign.Center stay as they are.

In other files the same migration is partial. Tokens like contentPadding, primary, surface and body become properties, while verticalPadding(), sectionBackground() and iconSpacing() are still calls. So I should not assume every token moved. I should convert only the three this file uses, and I need to check that H2Theme really exposes them as properties now. No behaviour change is intended. A screenshot or compose UI test of the no-connection view should show the same colour, typography and centred text as before.